In the Solitaire screen, two things misbehave. After a card is moved from a home (foundation) pile back down to the table, the undo state left over from an earlier stock flip stays active, so undo can act on a move that is no longer the latest. Also, once auto-finish is running, every later card interaction adds the auto-finish button again. Undo should reflect only the current move, and the button should not reappear while auto-finish is in progress.

The click, drag and sendCardBack paths all end the same way: they call checkEmptyStock, then add the auto-finish button whenever checkGameAutoFinish returns true, then check for a win. Nothing checks whether auto-finish has already begun, so the button keeps coming back during the finishing sequence. The field checkAutoFinish probably records that auto-finish is under way. Guarding the button call with !checkAutoFinish in all three places is the smallest fix. It leaves checkGameAutoFinish unchanged, so whatever else calls it keeps its meaning. Whether the button is removed when auto-finish starts, or whether checkAutoFinish is ever cleared, still needs a look.

For undo, cardFlippedReturn seems to remember the last stock flip so it can be reversed. In the two paths that move a HOME card onto a table pile, via click and via drag to index w, that reference is never cleared. I'll set it to null right after moveCardToTable, next to the score penalty of 15 and move++, so the undo of a stale flip cannot fire after a different move. Other move paths probably need the same check. Tests should cover two cases: after flipping stock and then moving a home card to the table, undo must not restore the flip; and once auto-finish is triggered, further interactions must not add a second button.